The app sets up its hot-patching client through the TordaVex SDK (com.tordavex.sdk), and the main screen reads the patch version from it too. We want that work moved to the TinkerPatch SDK, so patches are applied and reported the same way as before.

In the application-like class, onCreate-style setup calls TordaVex.init(this) right after Utils and SPUtils are initialized. After that come the Umeng analytics and push registration. MainActivity also builds a version string from TordaVex.with().getPatchVersion(). The class still extends Tinker's DefaultApplicationLike with the DefaultLifeCycle annotation. So the loader side stays on Tinker, and only the client that talks to the patch service changes. TinkerPatch offers the same init(ApplicationLike) and with().getPatchVersion() entry points, so the swap is a one-for-one change of import and class name in both places. Nothing in the calls or their order needs to move.

I should search the project for any other TordaVex references. The Gradle dependency and any patch app-key config probably need to change as well. A quick check should confirm the app starts without crashing at init. It should also confirm the main screen's version string still ends with the patch version returned by TinkerPatch.